The course item rows in the learning parameter list no longer respond properly to the add, pair and remove taps, because the row layout's views were renamed. Each row should again report add, pair and remove to its listener.

The view holder in LearningParameterAdapter attaches its three click listeners to binding.addButton, binding.pairButton and binding.removeButton. The add handler calls listener.onItemAdded with the item and its adapter position. The pair handler calls onPairReady with the item's subtitle and its order as a string. The remove handler looks up the item at getAdapterPosition(). The row layout now names these views costView, actionButton and imageView. The generated binding probably no longer has the old fields, so the holder has to point at the new ones. The other adapters bound to reworked layouts, such as SessionPlanTopicAdapter, are getting the same kind of remapping.

I am only rebinding the three listeners and leaving the handler bodies alone, so the callbacks and their arguments stay exactly as they are. Renaming the ids back in the layout would also work, but that would fight the layout change that other screens now rely on. I still need to check the layout to confirm that costView really is the add control, actionButton the pair control and imageView the remove control. A test should inflate a row, tap each of the three views, and assert that onItemAdded, onPairReady and the remove callback each fire with the right item.